The home page still uses bare numbers for the statistics scope passed to Stat.statistics and for the "type" extra it sends ComActivity's batch uploads (7, 9, 10). Nothing in these calls says what a number means, and it has to match by hand what ComActivity and Stat expect. These calls should name what they request, so readers can tell which scope or action is meant and a wrong code is harder to slip in.

Right now PageHomeView's StatTask calls Stat.statistics(3), and the three batch buttons start ComActivity with type 7, 9 or 10 and an empty key. The comment already has to explain that PageReceiveView's batch item also sends 7, which shows how fragile this is. Other views have the same problem: receive asks for scope 0, worker asks for 2, the system page sends ComActivity 2 for sync and SysInfoActivity 1 and 2. The same number means different things to different receivers. I'll give the codes names on the classes that read them: statistics scopes on Stat, request kinds on ComActivity, info kinds on SysInfoActivity. That keeps each meaning next to the switch that handles it, rather than in one shared constants file where values from different activities could get mixed up.

The named constants must keep exactly the old values (3 for all, 7/9/10 for the batches), or the receivers will take a different path. Every caller in the other views changes to the new names too. A test should check that each constant equals its old literal, and that the home batch button and the receive batch button still send the same extras.